The filter lists can bind the wrong filter, or fail outright, when a row is bound while the list has pending changes, for example right after the data is refreshed. Each row should always show the filter at the position being bound, with the bottom border and default marker correct.

In ShowFiltersAdapter.onBindViewHolder, the code picks the FilterItem, decides whether the bottom border shows, and records selectedPosition, all from viewHolder.getAdapterPosition(). During a bind that value can differ from the position being bound. It can be NO_POSITION (-1) or lag behind while adapter updates are still pending, so filters.get can throw, or the row can show another item's data. The position argument RecyclerView passes in is the one being bound, so I use it for all three reads. Then the border check against filters.size() - 1 and the default-row bookkeeping match the item actually displayed. DeleteFiltersAdapter has the same pattern, so it gets the same fix. Its delete still reads the holder's position at click time, which is the right moment to ask for it.

A test should bind every position, including right after a data refresh. It should check the following:
- Each row shows filters.get(position).
- Only the last row has borderBottom visible.
- A row whose defaultOrNot is "true" sets selectedPosition to that bound position and stores its id under "favFilter".